The favourite-toggle helpers in ShareHelper take an int named `position`, but callers such as the daily feed and the video list pass the post-type key (11, 12) that the favourites cache stores entries under. Anyone reading the signature would likely pass an adapter position instead, and favourites would be saved and looked up under the wrong key. The parameter should be named for what it is, everywhere it is passed along, so that favourites keep landing in the right cache bucket. Behaviour must not change.

Today `toggleFavor` and `toggleFavorFromView` take `position` and pass it unchanged to `LoginThenToggle` when the user is logged out, or to `ToggleSubscriber` after the `operateApp("favor", …)` call. `ToggleSubscriber` uses it as the first argument to `CacheManager.saveFavor` and `removeFavor`, and passes it again to `toggleFavor` on the -3000 login-expired retry. Callers pass fixed keys: `DailyFragment` passes 11 and reads state back with `isFavor(11, …)`, and `VideoItemCell` uses 12. So the value is a post-type key, and `position` is the wrong name. Some adapters nearby use `position` for the row index, which makes a mix-up likely.

I'm going to rename it to `postType` in both ShareHelper methods, in the fields and constructors of `LoginThenToggle` and `ToggleSubscriber`, and in their comments. I'm keeping it a plain int. Moving to named constants or an enum for 11 and 12 would make sense, but it would touch every caller and the cache API, and this work is about naming, not behaviour. While I'm in ShareHelper I'll also rename the `ActionCallback.onResult` parameters from `action, value` to `msg, result`. That is names only, and I still need to check what the implementers actually receive. Other places I'm touching get similar tidy-ups: clearer local names in `VideoItemCell`, and the lambda parameter in `DailyFragment`.

Nothing at runtime should change. The key has to reach the cache the same way through all three paths: logged in, deferred until login, and the -3000 retry. A test should favour a post with type 11, check that `isFavor(11, id)` becomes true, then unfavour it and check that the entry is gone. It should also confirm the deferred-login path ends up with the same key.